The section comments in GAVariables point to issue numbers ("issue 5", "#7", "#6") rather than saying what each group of tracking names is for. Readers can't tell which feature a block belongs to without looking up tickets. Each group should be labelled by its feature area.

GAVariables holds static strings naming tracked screens, categories and actions, grouped under comments. Two groups already carry a feature name next to an issue number: "--- photos (#7) ---" and "--- view profile (#6) ---". The first group, holding EVENT_ACTION_MOD_UNIFIED and EVENT_PRE_ACTION, is labelled only "issue 5", which says nothing about its purpose. I'll use the same "--- name ---" style for all three and drop the issue references, because they mean nothing without the tracker and will go stale. I'm labelling the first group "mailbox", on my reading that those two constants belong to the mailbox flow. Someone who knows that flow should confirm it.

This touches comments only. No constant names, values or initial strings change, so callers are unaffected, and nothing here needs a test. No other files change alongside this one. It's probably worth checking other files for similar issue-number comments so the labelling stays consistent.